Smart sorting of launcher items cannot run as intended: it depends on a category rank for each item's target and a score for each app, and neither is defined yet. Items should still sort sensibly, with more available apps first, without inventing category ranks nobody has specified.

LauncherItem.smartSortComparator needs three things the file does not yet provide. It needs a lookup from item category to rank, a category for a ShortcutTarget, and a per-app score for AppShortcut. No agreed category table exists. I don't want to invent a ranking and quietly reorder users' items, so I make the rank lookup an empty map and make every target's category null. Every item then takes the comparator's "missing" order on that step, and the following step decides. I should check how the comparator treats a missing key. Null keys and an empty map must not throw and must simply tie.

For the app score I use the existing availability value, which is 1, 0 or -1 from the policy flags, with higher first. I'll confirm the comparator's direction matches that. All three helpers stay private, so nothing outside the file depends on them. I'll also add a small private shortcut-check helper in ShortcutPinner that delegates to FeedRepository.isRestorable. The tests should pin down two things: items that differ only in availability order higher first, and the category step never reorders otherwise equal items.